Three player fragments (PlayerFragment, PlayerFragment3, PlayerFragment4) each carry their own copy of the rotation handling that resizes the player area and hides the page below it. The same logic in three places drifts easily. The fragments should share one implementation and keep today's behaviour.

Today PlayerFragment4's onConfigurationChanged looks up vod_player_area and treats ORIENTATION_LANDSCAPE as full screen. It casts the area's layout params to LinearLayout.LayoutParams and sets the height to MATCH_PARENT in landscape or to baseActivity.dpToPx(220) otherwise. It then sets vod_page_container to GONE or VISIBLE to match. The live and action fragments repeat the same lines with their own ids. They also duplicate the program-list fragment setup and the data-source bundle. I want one static helper that takes the activity, the content view, the area id, the container id and the Configuration. Passing ids keeps each fragment's layout its own.

The helper has to keep the LinearLayout.LayoutParams cast, which probably means the player area's parent is still a LinearLayout in every layout. That needs a look. After the move, this file no longer uses its LinearLayout import. A test should rotate each player fragment and confirm the player height and the container visibility flip both ways.